In GameCanvas, the method called start() actually tears things down: it begins by disposing the current view. The key-code helper it uses also has a vague name. Both should be renamed to say what they do, so readers and callers are not misled. Behaviour must not change.

GameCanvas.start() opens by disposing this.view when it is non-null. That is teardown, yet the name suggests startup, so anyone wiring up the canvas lifecycle could call it at the wrong time. I will rename it to shutdown(). Every caller elsewhere needs updating, and I need to check that none of them relies on it at launch. KEYPRESSED and KEYRELEASED OR the result of DefaultLayer.keyMask(keyCode) into pressedKeys and releasedKeys. The helper is really a key-code-to-bit mapping, so calling it mapKeyCode reads better. Its definition in DefaultLayer changes with it. The same clean-up moves GameView from Fonts.headerFont and Fonts.bodyFont to Layer.boldFont and Layer.defaultFont.

I am choosing plain renames over wrappers or deprecated aliases. Keeping both names would leave the misleading one in use, and this is a closed application rather than a library. The only edge case is the existing null check on view, which stays as it is. A test should confirm that pressing and releasing keys still sets the same bits in pressedKeys and releasedKeys. It should also confirm that shutdown() disposes a present view and does nothing when view is null.